The VIN handler, like the other parsed-result handlers, depends on result types and accessors with unclear names such as h0_2, d() and a(), and imports Action from a package path that is being retired. That makes the code hard to read and maintain. It should use the standard ZXing parsed-result types and their descriptive accessors, and behaviour should stay the same.

VinAction today holds an h0_2 and calls d() for the VIN, both as the short text and as the clipboard payload, and a().trim() for the full text. These names say nothing. The shared handler dispatch already moves to ZXing's ParsedResult types, so VinAction has to take a VINParsedResult or that dispatch will not compile. I map d() to getVIN() and a() to getDisplayResult(). That follows how the sibling handlers map a() to getDisplayResult(). I keep the .trim() on the full text and keep the copy action non-primary, so the text shown and the actions stay as they are. The Action import also moves from app.action.base to app.action, matching the other handlers.

One comment in getFullText still refers to d(). It should be reworded to getVIN() so it does not point to a method that no longer exists. Other files that still import app.action.base.Action or the x6 types probably need the same treatment and still need a look. A test should parse a VIN string through ParsedResultHandler.parse. It should then check three things: the handler is a VinAction, the short text equals the VIN, and the full text has leading and trailing whitespace trimmed. It should also check for a single non-primary copy action.